Several Robolectric test classes each carry their own copy of the same UI-waiting plumbing. It covers looping the main looper until a RecyclerView row is bound, and opening a row's swipe menu to reach a menu slot. The duplicates drift and clutter the tests. The tests should share one place for these screen interactions so that each test reads as intent and fixes land once.

In the ads test, the `row` helper scrolls the `SwipeMenuRecyclerView` to a position. It then calls `Await.until` with a lambda that idles the main looper by 20 ms through `ShadowLooper` and checks `findViewHolderForAdapterPosition`. The downloaded and favourite playlist tests each keep a private `swipeMenu` copy. It clicks `ll_more` on the first row, then idles the looper and calls `computeScroll` up to 20 times until the right menu is open, and returns the child at the slot in `swipe_right`. The same looper-pumping detail keeps getting written inline.

I'll move these into a shared test utility, `Screens`, with `waitFor` and `swipeMenu(RecyclerView, slot)`. Each test then states what it waits for and no longer says how the looper is pumped. The row helper becomes a single `Screens.waitFor` call. The now-unused `assertTrue` import here can go, along with the `ShadowLooper`, `TimeUnit` and `SwipeMenuLayout` imports in the other tests. `Screens.waitFor` must still advance the main looper on each poll, or view holders never bind. The existing tests should keep passing unchanged in behaviour.